Several Molang queries that animation packs expect are not available to expressions: q.effect_level, q.position, q.input_vertical, q.input_horizontal, q.first_order and q.second_order. The classes behind them exist, but they read entity state in a way that no longer fits how an expression holder exposes an entity. They should be registered and should work against a player's animation state: its effects, walk state and smoothing and spring values. Without them, animations that react to haste, movement input or smoothed values cannot be written.

The query table registers things like inspect_block and particle, but none of these six names. Their implementations (EffectAmplifierCondition, EntityAxisLerpFunction, EntityMotionMath, ScriptSmoothFunction, BoneScaleFunction) reach the entity through getData(), getTiming() and getTracking(). They also use names such as isRemote, SmoothScaleEntry, update/getValue, BoneIdMapper.ROOT and AngleUtil. EntityHolder itself only promises the entity, a random source and wrap(). The fix is to give the holder two accessors: getLookup() for the entity's animation handler (event tracker, walk state, player state) and getRenderer() for this frame's display values. Then I rewrite the functions against them and register them in QueryFunctions. I'm not adding separate accessors for each piece of state, because one lookup object already groups everything these functions need.

Several renames need care. The effect check was "not remote" and becomes isLocal(), so the branch that reads stored player state must keep the same meaning. The smoothing and spring entries move to reset()/getPosition(), and the smoothing entry becomes SmoothedFloat. The bone guard compares against BoneIdMapper.NONE, which returns 0 and leaves the map untouched. The motion functions take the partial tick from getRenderer().getOffsetX(); the accessor name is unclear, so I should check it returns the partial tick. They still return 0 when horizontal speed is below 0.0001. TestHolder and every other EntityHolder implementation need both new methods.

The test should build a real Player with haste, advance its walk state across a position change, and wrap it in an EntityWrapper. It then evaluates one expression that combines all six queries against an exact sum. That sum covers the first-call behaviour, where first_order and second_order store an entry and return an argument rather than an entry value. After two event-tracker updates, first_order should return the entry's current position instead.